The game tests read on-screen label text by casting to CCLabel and calling getString() at every call site, in RoundTest, MenuTest and PlayTest. This is repetitive and ties each assertion to that one label class. Tests should read label text through one common path, so the assertions stay short and are easy to change.

Right now RoundTest reads the clock, the final score label and the target label by casting a field to CCLabel or taking a CCLabel list element, and calling getString(). MenuTest and PlayTest do the same with their own variants, some through the this.<CCLabel>field(...) generic form. Because each assertion repeats the cast and the accessor, any change to how label text should be read means editing every call site. I want one text(...) helper, probably on GameTestBase, that takes the object and returns its string. Each assertion then becomes text(field(game, "m_lblTime")) or text(label). The helper should accept the untyped result of field(...), so callers no longer need the cast or the generic witness.

The other test classes have to switch to the helper as well. MenuTest also gets a check that selecting a theme resets SlingShotZombie.g_nSelectedTheme to 0. The expected strings stay exactly the same: "Score 299", "Target 350", "Target 300", "Score 0" and "+10". That way the refactor itself is what gets checked.